On the edit profile screen, if a user picks a different country code but leaves the phone number as it was, saving does not go through the phone-change flow. The new country code is never applied to the profile. The same happens when the number has been edited but is not yet counted as valid. Any change to the country code or to the phone field should be treated as a phone change when the profile is saved.

Right now `doAfterImage` runs `subscribeSysConfigs` only when `changePhone` is true. That flag is set in the phone text handling: it is false on one branch and `phoneIsValid` on the other. This causes two gaps. Picking a new country through the country code picker never touches `changePhone`, so a new code with the old number falls into the else path. And because the flag copies `phoneIsValid`, a non-empty edit that is not yet valid also lands in the else path instead of the phone flow. That flow is probably where validation belongs.

The fix is to save `countryCode.selectedCountryCode` once at the end of view setup as the starting value, and compare against it at save time. I could instead flip `changePhone` inside `ccpSelect`'s listener, but that would leave the flag set even if the user switches back to the original country. Comparing at save time avoids that. The `changePhone` branch that keeps it false and the normal background is left as it is. The other branch sets it from whether the trimmed `edPhone` text is non-blank, so validation moves downstream and is not the thing that decides to skip the flow.

Tests should pin down three cases. A country-only change reaches `subscribeSysConfigs`. Reselecting the original country does not. An edited number goes through the flow whether or not it is valid yet.